In HeurSnapshotManager, the local variable in xorWithKey is called ivKey, but it holds the transformed data that the method returns, not an IV or a key. Next to loadKey and deriveKey, that name misleads readers. The variable should be named for what it holds, with the method behaving exactly as before.

Right now xorWithKey passes data to Crypto.transform with the params converted from loadKey() and stores the result in ivKey. It fetches flags from Sample.getFlags(). Inside the loop, if flags is null it returns that array on the first pass. Otherwise it XORs each byte with deriveKey() ^ i and returns a clone at the end. The array is just the transformed output being worked on, so ivKey points a reader toward the key-handling calls around it, which is wrong. I'll rename it to transformed everywhere in the method.

This is the same kind of naming cleanup as renaming the add parameter d to value in SecondMoment and FourthMoment. I'm not renaming the method itself, because that would reach its callers. Nothing about control flow changes. The null-flags check stays inside the loop, so an empty array still comes back as a clone. A test should pin byte-for-byte identical output for an empty input, for null flags, and for non-null flags.